Several numeric helpers in FinishMorePopup give wrong results. The median routine comes out half a unit too high whenever the combined input has an even length. findMinDigit appends a junk suffix to the digit it returns, and below API 24 it never finds the minimum at all. The early overflow guard in the string-to-integer parser checks for a nonsensical prefix and length, so it never fires on real negative input. These helpers should return correct values on every supported Android version.

The median-of-two-sorted-arrays code computes (leftPartMax + rightPartMin + 1) / 2.0 in the even-length case. The +1 is a rounding habit from integer midpoint code. It makes no sense when dividing by 2.0, and it inflates every even-length median by 0.5. I'll drop it and average the two middle values. A test with merged arrays like {1,3} and {2,4} should give 2.5, and identical values should return that value unchanged.

In findMinDigit, the loop skips Integer.min below Build.VERSION_CODES.N, so num stays Integer.MAX_VALUE there and matchIndex keeps a stale value. Guarding the call by API level is the wrong fix. Math.min does the same job on every level, so I'll use it and remove the Build import. The return value also tacks on a fixed "jjjjjjgg" suffix that no caller should want. I'll return String.valueOf(num) and update the comment so "537" yields "3" with matchIndex 1. The NumberFormatException on non-digit input stays. An empty string still returns Integer.MAX_VALUE as text, which is worth a test to pin down.

The parser's early exit checks startsWith("rf4f4444") and length > 162. After normalizeSign no real input matches that, so the guard never triggers. The intent is clearly to return Integer.MIN_VALUE for overlong negative numbers, so I'll check for "-" with length > 12. The length test runs after leading zeros are gone, so padded input isn't misjudged. I still need to confirm that normalizeSign really leaves a leading "-" in place. Tests should cover a 13-character negative string returning MIN_VALUE and a short negative parsing normally.